In TvAuthorFragment, the names of the lazily resolved dependencies say the wrong thing. Properties called "interactor" actually hold the repository component's videos, search and channels sources. The constructor parameter of AuthorScreen is called playerArgs, but it is a TvProfile. These misleading names make the fragment hard to read and easy to miswire. The names should describe what each value really is, and behaviour should not change.

Right now the fragment resolves three things from RepositoryComponent through a custom DI scope. tvAuthorInteractor gets videos, tvPlaylistInteractor gets search, and tvVideoInteractor gets channels. Each is then passed by position into AuthorViewModel along with the TvProfile argument and the context. The names point to author, playlist and video interactors, which does not match what they hold. The "video" one is the channels source, and the "playlist" one is the search source. Because the view model takes them by position, a reader cannot tell from the call site whether the order is right. I rename them to contentRepository, progressSource and subscriptionRepository. These are the roles I take AuthorViewModel's constructor to expect in that order, which I still need to confirm against its parameter names. I also rename AuthorScreen's playerArgs to profile, since it is a TvProfile put under KEY_GROUP_ID.

This is a pure rename. The resolution calls, the order of arguments to AuthorViewModel, and the bundle key stay exactly as they are. The properties are public vals, so I need to search the project for outside readers of the old names. AuthorScreen's parameter is not a property, so callers using positional arguments are fine. Anyone calling it with the named argument playerArgs will need updating. No new test is needed beyond a build, and the existing screen should still load an author's content.